The code that builds map pin bitmaps turns drawables into bitmaps through a helper, `c2.b_2.a`, whose name says nothing about what it does or what bitmap config it produces. Nobody reading the pin drawing code can tell from the call sites what happens. The glyph pin (white outline, tinted fill, centred glyph) and the small dot pin should use the standard, documented AndroidX drawable-to-bitmap conversion instead. Pins must look the same as today: same sizes, same white ring, same tints. The goal is code that can be read and maintained without tracing an opaque helper.

`PinIconLoader` draws each pin from layers. For a glyph pin, it renders the `circle` drawable at `pinSize` for a white outline and again at `innerSize` for the fill tinted with `backgroundColor`. It renders `glyphDrawable` at `glyphSize`, tinted with `imageProperties.glyphColor`, and centres it with `glyphOffset`. For the dot pin, it renders `circle2` at `dotSize` (`dpToPx(12)`) and at `dotSize - 8`. Each rasterisation goes through `c2.b_2.a(drawable, w, h)`, and the name of that helper is unclear. The result takes its size and config from the outline bitmap, because `pinBitmap` is created with `dotOutline.getConfig()`. So whatever config the conversion returns matters for every later layer.

I plan to call AndroidX core-ktx's `DrawableKt.toBitmap(drawable, width, height, null)` at each of the five sites. From Java, the extension is a static method, and I pass `config` as an explicit `null` rather than going through the synthetic default-argument overload. That makes the intent visible. With a null config, non-bitmap drawables such as a shape circle are probably rendered into ARGB_8888. Transparent corners survive, and `PorterDuff.Mode.SRC_ATOP` tinting relies on those transparent corners. I could write a small local helper that creates a canvas, sets bounds and draws. But that just swaps one hand-written conversion for another, when the library version is already documented.

There are edge cases. `toBitmap` saves and restores the drawable's bounds, and that matters because `circle` and `circle2` are each rasterised twice at different sizes. If any of these drawables is a `BitmapDrawable`, `toBitmap` may return its backing bitmap, or a scaled copy of it, rather than a fresh one. It may also keep that bitmap's config. That looks harmless here, because the layers seem only to be read and composited into a newly created `pinBitmap`, but I still need to confirm nothing mutates them. I also need to check that core-ktx is on the module's classpath, and whether anything else still calls `c2.b_2.a`, before that helper can go.

A test should build both pin kinds and check three things. First, that the pin bitmap dimensions equal `pinSize` and `dotSize`. Second, that the edge ring pixels are opaque white and the corners stay fully transparent. Third, that a pixel in the fill ring (inside the inner circle, outside the glyph) carries `backgroundColor`, and that an opaque glyph pixel at the centre carries the glyph colour.